The catalina.pid location is hardcoded in two places in JetpackInterfaceBO as the Bitnami Tomcat path. Any install under another Tomcat home cannot find the PID file. As a result, both the PID-exists check and the PID-matches-process check report wrongly. The path should come from the project's shared Tomcat settings.

Both isCatalinaPIDMatchProcess() and isCatalinaPIDExists() build the PID file path from the literal "/opt/bitnami/apache-tomcat", plus "bin" and "catalina.pid" joined with File.separator. On a host where Tomcat lives elsewhere, f1.exists() is false. Then isCatalinaPIDExists() returns false, and the match check never reaches getTomcatProcessID(), even while Tomcat is running. The project already has a TomcatConstants class. It probably holds the home, bin folder and PID file name, so I'll build the path from _TOMCAT_HOME, _TOMCAT_BIN_FOLDER and _TOMCAT_CATALINA_PID. Each method then picks up the same values the other Tomcat code uses, rather than getting its own setting.

The File.separator joining stays the same. If _TOMCAT_HOME ends with a separator, the path gets a doubled slash, which File usually tolerates. I still need to confirm those three constants exist and hold the values I expect. A test should point the home at a temp directory, create bin/catalina.pid in it, and assert that isCatalinaPIDExists() flips from false to true.